Preferences carries a parallel set of "2"-suffixed accessors (getBoolean2, putInt2 and the like) that only forward to the plain getters and setters. They duplicate the API and confuse callers. Remove them and have every caller use the plain methods, with stored keys and defaults unchanged.

Right now the Preferences class has getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2, getLong2 and putLong2. Each one just calls its unsuffixed twin with the same arguments, so the two sets behave the same. Why the suffixed names exist is unclear. In this activity, shouldShowMoreDevices reads "option_more_devices" with a default of true, and the close button writes false before notifyItemRemoved. Both use the suffixed forms. Switching them to getBoolean and putBoolean keeps the same key and default, so a card the user already dismissed stays hidden.

The other option is to keep the wrappers and mark them deprecated. But they add nothing, so deleting them is cleaner. It also makes the compiler catch any caller I miss. That means every call site has to move in the same change. ClassActivity, AlarmSettings, AlarmSettingsActivity, HostConfig, GuideActivity, WelcomeActivity and StudentProfileActivity need updating, and I still need to search the remaining files for any leftover suffixed call. A build with no missing-method errors is the main check. A test should confirm that the more-devices card shows by default and stays gone after it is closed.